When inserting a fetched shared folder into the local database fails in GetFolderOrsTransaction, the failure is only logged and the caller's listener is never notified. The caller waits forever. The listener should receive an error carrying the content token so the UI can react.

Right now onInsertComplete for TOKEN_INSERT_FOLDER checks whether the returned uri is non-null. On success it logs and carries on with the success path. On a null uri, meaning the insert failed, it logs "Couldn't insert" and stops. The code comment even says the listener is not told. So the request simply goes silent. I want the failure branch to report an error to mListener the same way other failures are probably reported.

I'll build an EnhancedShareErrorResponse with Utils.getError(-1, null), since there is no server code for a local insert failure. I'll set mContentToken on it so the caller can match it to its request, then call mListener.onError. I'll post this through CommonApplication.post, which probably runs it on the main thread like the success callback, because listeners likely touch the UI. I'll update the comment to match.

The case falls through to default, which only breaks, so that is harmless. A test should force a null uri and check that onError is called exactly once with the content token set.